The WhatsApp share listener builds its confirmation dialog through unclear single-letter members. These are `b.b.c.i_2.a_2` as the builder, its `a` params with fields `p` and `k`, and `a()` to create the dialog. It also closes the host with `g(false, false)`. Nobody can read or maintain this code safely. It should use the standard AndroidX dialog API so the intent is obvious. Behaviour must stay the same: the host is dismissed, and a non-cancelable dialog shows the custom view.

Right now onClick calls `host.g(false, false)` to close the host. It then creates a `b.b.c.i_2.a_2` builder and reaches into `AlertController.b_2` params to set `p` to the inflated view and `k` to false. Finally it calls `a()` to get a `b.b.c.i_2` dialog. From the way these are used, `p` is probably the custom view, `k` is the cancelable flag, and `g(false, false)` is probably a plain dismiss. The host is a dialog fragment whose siblings are being moved to `DialogFragment`, where `dismiss()` exists. I'll check the host class's base type before relying on that.

I'll switch to `AlertDialog.Builder`, calling `setView(dView)` and `setCancelable(false)` and then `create()`. I'll also swap the import from `AlertController` to `AlertDialog`. I keep a separate `whatsAppParams` local aliasing the builder so the edit matches the same shape in ResetPasswordCallback and PayoutReceiptDialog. Calling `AlertController` fields directly would keep depending on internals that aren't meant to be touched.

The rest stays as it is. `UiHelper.setWindowColorAndText` still gets the dialog's window, and the number field is still prefilled with `host.mobileNumber` before the dialog is shown. A test should confirm that tapping the button dismisses the host and shows a dialog that back-press can't cancel, with the mobile field prefilled.